The package screen uses a bare number, 9527, as the request code when it launches the package scanner, and the same number again when it checks the result. The same kind of magic numbers are scattered across the app for package and express statuses. Nothing names what the values mean, and nothing ties the launch side to the result side, so a typo in one copy would break scanning without any warning. I want these codes named once and used by name everywhere, so the code reads clearly and stays consistent.

Right now PackageFragment starts PackageScanActivity with startActivityForResult from three places: the title-right icon, the empty-state scan image and the empty-state scan text. Each of them passes the literal 9527. onActivityResult then accepts a result only when resultCode is RESULT_OK, requestCode equals 9527 and data is non-null, and it reads the "message" extra to set type. The launches and the check only match because the same literal is typed four times. If one copy drifts, the result is dropped silently.

I'm replacing those literals with a named constant, SCAN_CODE_TYPE_RESULT, in the shared Constant class under util. Other screens are getting the same treatment for their status codes: the package statuses 0–2, the express statuses 0–7, and the delivery-fail value that DeliveryInfoAdapter compares against. Putting everything in one class gives a single place to look. I prefer that over a private static field in the fragment, because the constant sits with the other app codes and PackageScanActivity or other callers can refer to it if they need to. The constant has to keep the value 9527, and the status constants must be compile-time ints, because several of them are used as switch case labels elsewhere in this same refactor.

The behaviour should not change at all. The RESULT_OK and null-data guards stay as they are, and so does the handling of the "下行" message. I still need to check the rest of the project for any leftover 9527 that should switch to the constant. A test should confirm that tapping each of the three scan triggers launches the scanner with the named request code, and that a RESULT_OK reply carrying "下行" still sets type to 1 and shows line_deliver.